Screens across the app call `ViewThemeHelper.setUpImageAssets` with a bare literal `2` to pick the main-pages image theme. Nobody can tell from the call what that number means. Each call site should state the intent by name, so readers understand it and future changes stay consistent.

In `onCreateView` of `InviteFriendsFragment`, the image assets are set up by passing `2` as the first argument to `ViewThemeHelper.setUpImageAssets`. The same magic number is repeated in many activities and fragments, both Java and Kotlin: MainActivity, FAQActivity, ContactsFragment, GamesFragment and others. The number apparently selects the "main pages" asset set, as opposed to some other theme group such as login. Nothing at the call site says so, and a typo would go unnoticed.

I'll give the value a named constant on `ViewThemeHelper` itself, `THEME_MAIN_PAGES`, so it lives next to the method that interprets it. I'll use it at every call site rather than adding a wrapper method, which keeps the signature and runtime behaviour identical. The constant must hold exactly 2, or screens would silently switch asset sets. Other literal values passed to this method elsewhere probably deserve names too, but that still needs a look. There is nothing new to test beyond confirming that the constant equals 2 and that screens render the same assets as before.